The Spine skeleton wrapper still calls sound-playback and vibration methods on SoundManager and GameController under names that no longer match how those classes are being organised. Its calls need to line up with the current sound and feedback API so the project builds and behaves consistently. Spine sound events and the vibration event should keep working exactly as they do today.

Today the event handler deals with PLAY_SOUND events in two ways. When `loops` is not -1, the sound is one-shot: it goes through `SoundManager.playWithCallbackOnly` with the volume scaled by `owner.volume` when there is an owner, and this wrapper is the listener; because one is started on every event, such sounds may overlap. When `loops` is -1, it first returns early if the stored handle is still playing; otherwise it starts a looping sound via `SoundManager.playSound`. Separately, an event at time 787f splits the event string on commas and passes the pieces to `GameController.pulseFeedbackFromStrings`. These names are probably being retired or renamed in SoundManager and GameController. `CameraEventHandler` is moving its vibrate path the same way, so this file has to follow or it will stop matching the API.

I am keeping this a call-site change. The arguments, the volume arithmetic, the looping flag, the early return for a looping sound that is already playing, and the trailing `getSound` call all stay exactly as they are. No wrapper or shim goes into this class. I should still search the project for other callers of the old names. A test should check three things: a one-shot event plays at volume times owner volume; a looping event does not restart while its handle is playing; and a 787f event still triggers vibration with the comma-split parameters.